FlowRelay and its sibling coroutine classes (InviteSender, MessageSendJob, PendingActionRunner, DirectionalVelocity and others) are written against unclear local names such as iF0, EO, Et, tu, uu, O21, yM0, mZ and zO. Nobody reading or maintaining them can tell what contract each piece fulfils, and tooling cannot relate them to the Kotlin coroutine machinery they plainly follow. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types they actually implement. Their behaviour must stay exactly the same: same suspension points, same labels, same error text, same completion value.

FlowRelay today extends iF0 with arity 2 and implements EO. It has an h entry point that casts its arguments to tu and Et, calls m to get a fresh instance, and runs q on it with yM0.a. It also has a q state machine keyed on label that calls O21.b on the incoming result, and it returns either uu.COROUTINE_SUSPENDED or yM0.a. That shape matches a suspend lambda almost exactly, so I read the names this way, though it is an inference. iF0 is probably SuspendLambda and EO is Function2. Et is Continuation, tu is CoroutineScope, and O21.b is Result.getOrThrow. yM0.a is Unit. mZ and zO are probably Lambda and Function0. With the real names, h becomes invoke, m becomes create and q becomes invokeSuspend taking a Result<Any?>.

I could rewrite each class as an ordinary suspend lambda and let the compiler build the state machine. I would rather keep the explicit label handling, because the comments depend on it. Setting label to 1 before collecting means a resume goes straight to completion. Having create return a new FlowRelay with scope set means one run's scope is never reused by another. Keeping the shape means subclassing SuspendLambda directly. That class is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The completion parameter becomes a nullable Continuation<*> and is cast to Continuation<Any?>? for the super constructor. create must return Continuation<Unit> to satisfy the override.

Some call sites still need a look. V61.i receives source and Z2 receives action, and both will now get them typed as Function0<Any?> and Function2<Any?, Any?, Any?>. I need to confirm their signatures accept those types. Kq0 and the flow's a method are unchanged. The same conversion applies to InviteSender, MessageSendJob, PendingActionRunner, DirectionalVelocity and any other class built on iF0, so they stay consistent. Any remaining uses of the old names elsewhere need checking before those names can go.

A test should pin down several things. When the flow's collection returns without suspending, invoking a FlowRelay with a scope and continuation returns Unit. When collection suspends, it returns COROUTINE_SUSPENDED, and a later resume with a success result completes with Unit without collecting again. A failure result passed on resume is rethrown by getOrThrow. A label other than 0 or 1 throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". create returns a distinct instance holding the given scope and leaves the receiver's scope untouched.